The consumer that passes values around the house chart screen is hard to read and maintain. It implements an interface with an unclear name and uses single-letter calls for finding child fragments, getting the context, reading and setting observable state, and clearing the banner cache. The sibling consumers in the same screens are moving to the standard RxJava 3, AndroidX fragment and utility-library APIs. This class should follow them, so each branch says plainly what it does. Every mode must behave exactly as it does today.

ValueConsumer is one callback class, and its mode field picks the branch. Mode 0 publishes the selected house from a HouseEvent into the fragment's house state. Mode 1 forwards a MetricType to the EnvironmentalDataFragment child, if it is present. Mode 2 reloads the environmental fragment for its current date and passes the house id to the metrics fragment. Mode 5 pushes a Calendar into the environmental fragment and always updates the date button text. Mode 6 ignores its value and calls postUpdate. The last branch clears the "BannerInfo" cache and turns off editMode. All of this works, but it is written against names like jc.e, h().G(...), .s(...), .i(), j() and c_2.c(...).a(). Those names force anyone reading it to guess what is happening.

BarChartConsumer and ViewStateConsumer are getting the same treatment. They now implement io.reactivex.rxjava3.functions.Consumer, read state through getValue, write it with setValue, and use getContext and getActivity. So the clear approach is to rename the calls to the real APIs and leave the control flow alone. I could also split the class into one consumer per mode, since the mode switch invites it. But that would touch every place that builds a ValueConsumer with a mode number, and it would make this class differ from its siblings. I'll keep the switch and change only names and types.

The mapping is as follows. The interface becomes Consumer. h() is the child fragment manager, and G is findFragmentByTag, keyed on the class name. s is setValue and i is getValue on the observable state fields. j() is getContext(), which goes into DateUtils.formatDateTime with the same 65540 flags. In mode 6, the accepted value is a Disposable, which suggests this consumer runs on subscribe. The value is still not read, and it only triggers postUpdate. The banner cache call becomes CacheDiskUtils.getInstance("BannerInfo").clear(), followed by editMode.setValue(false). Two imports come in: Consumer and Disposable.

The null checks must stay where they are. In mode 5, the date button text has to be set even when the environmental fragment is missing, so the button update stays outside the null check. In mode 2, the reload uses the environmental fragment's own selectedDate and not a date from the event. The metrics fragment still gets the new house id whether or not the environmental fragment is present. In mode 2, the MetricsDataFragment lookup and its houseId setter still use the short names G and s. ViewStateConsumer's matching MetricsDataFragment lookup is in the same state. I still need to look at MetricsDataFragment's fields and how the child manager is exposed there, and make sure that path compiles and resolves the same fragment as before.

This also depends on other changes. The state type has to expose setValue and getValue, and that type is moving from rx.ObservableValue to state.ObservableValue elsewhere. BaseFragment or HouseChartFragment must not still define the old short accessors in a way that makes the new calls ambiguous. Any subscriber that passes a ValueConsumer into subscribe has to accept an RxJava 3 Consumer.

For tests, the behaviour is what needs pinning down, since the names do not matter. For each mode, feed a value and check the effect. Mode 0 should set the house state. Mode 1 should set metric on a present environmental child and do nothing when that child is missing. Mode 5 should format the button text with the given flags even without the child. Mode 6 should call postUpdate for any value. The cache mode should empty "BannerInfo" and set editMode to false.